The code picks behavior per site by comparing `chan` against bare numbers: 0 for all, 1 for 4chan, 2 for 420chan. A reader has to keep that mapping in mind, and a mistyped number fails silently. The image downloader, the image viewer, and the URL and title helpers in `Tools` should all name the chan they mean. Behavior should stay exactly as it is.

In the image downloader, `chan==1` decides whether `img.tim` is read from the "tim" key or from "filename". `chan==2`, combined with a size of at most 256x200, decides two things: that the thumbnail is cached under the full name `tim+ext` rather than `tim+"s.jpg"`, and, in getView, that the full image URL is loaded instead of the thumbnail URL. The image viewer repeats the same two tests in both of its JSON parsing paths. `Tools` switches on 0, 1 and 2 in getChanTitle and on 1 and 2 in every URL builder. Because the values are scattered, the comments have to explain "chan 1" and "chan 2" in prose. A reader cannot tell which site a branch serves, and a wrong number would still compile.

I'll compare against named constants on `main` (all, 4chan, 420chan) everywhere, with the same values 0, 1 and 2. I'm not using an enum because `chan` is passed around as an int and is probably stored that way too. The `Tools` switch labels need compile-time constants, so the fields must be `static final int`. The comments still say "chan 1" and "chan 2", so they should be checked. To test, the tim source, the thumbnail filename and the URL choice for the 256x200 cutoff must come out the same as before for both chans.